Many activities gate the ripple background on the back button with a bare magic number, `Build.VERSION.SDK_INT > 19`. Readers cannot tell which Android release that means, and static checks cannot help. The check should name the API level it compares against and behave exactly as it does today.

In VacancyResults.onCreate, after ButterKnife.bind and the FLAG_SECURE call, the code compares Build.VERSION.SDK_INT against the literal 19. It sets the ripple_effect_back drawable on imageView_back only when the device is above that level. The same literal appears in many other activities, including ViewTopRankers, StudentProfile, GmrEvents, Darshan and TermsAndConditions. So the change is a sweep across all of them, not a one-file fix. I want to replace 19 with Build.VERSION_CODES.KITKAT, which is 19. The strict greater-than stays, so the ripple still applies from API 20 upward and nothing changes at runtime.

I am not switching to >= LOLLIPOP, even though ripples really are a Lollipop feature. That would drop API 20, and it would be a behaviour change rather than a readability fix. The deprecated getDrawable(int) call stays as well; that is a separate clean-up. Because the behaviour is the same, a quick visual check on a pre-20 device and a post-20 device is enough.